The callback interfaces on FavoriteService have generic names such as CountCallback, ResponseCallback, JsonCallback, ObjectCallback, ModelListCallback, ItemListCallback, DbListCallback and BeanListCallback. They say nothing about which favorites operation each one serves. Three of them even share one signature, so it is easy to reach for the wrong one when writing a listener, and anyone reading an implementing class has to look up the service method to learn what it handles. Each callback type should instead be named after the favorites operation it answers: news, doctor, drug or zone-cure, and fetch or delete. Behaviour must stay the same.

FavoriteService exposes eight public methods: fetching and deleting news, doctor, drug and zone-cure favorites. Each one logs the method name and queues a worker from FavoriteService2, and the result reaches the caller through a listener. Every method takes its own callback interface, but those interfaces carry names like ModelListCallback, ItemListCallback, DbListCallback, BeanListCallback, CountCallback, ResponseCallback, JsonCallback and ObjectCallback. These names describe the payload shape at best and say nothing about the operation. ResponseCallback, JsonCallback and ObjectCallback all declare onResult(Integer respCode, JSONObject jsonbody). The existing Javadoc notes that they are distinct types, so a listener of one cannot go where another is expected. Because the names are interchangeable in meaning but not in type, that distinction is hard to keep straight.

The fix is a pure rename that keeps each interface's single method signature untouched. The mapping follows the method each type serves. ModelListCallback becomes NewsFavoritesCallback and ResponseCallback becomes NewsFavoritesDeleteCallback. ItemListCallback and ObjectCallback become DoctorFavoritesCallback and DoctorFavoritesDeleteCallback. DbListCallback becomes DrugFavoritesCallback, and CountCallback, used only by the single-item deleteDrugFavorite, becomes DrugFavoriteDeleteCallback in the singular. BeanListCallback and JsonCallback become ZoneCureFavoritesCallback and ZoneCureFavoritesDeleteCallback.

I considered the shortcut the code itself hints at: merge the three identical JSONObject callbacks into one shared interface. I'm not doing that. The comment deliberately records that they are separate types. The workers in FavoriteService2 also pass a specific interface class into CallbackTask, which probably uses it to pick the method to invoke. Merging would change that wiring and would let a news-delete listener be handed to the doctor-delete call, which is exactly the confusion the names should prevent. Keeping them distinct and making the names explicit is the smaller and safer step.

Everything that names these types has to move together. FavoriteService2's workers construct CallbackTask with FavoriteService.BeanListCallback.class, JsonCallback.class, ResponseCallback.class and, probably, the others in the same way. Every reference needs the new name or the build breaks. If CallbackTask resolves the callback reflectively by class, a missed reference in a string or reflective lookup would only fail at runtime, so I need to search for the old names as text too, not just rely on the compiler. The implementing classes need their implements clauses updated: NewsListCallback in the favorites activity, plus FavoriteCancelCallback and CancelNewsFavoriteCallback on the news side. Any other listeners for doctor, drug or zone-cure still need a look. The Javadoc that lists the three same-signature interfaces must name the new types.

Edge cases are few because no logic changes. The main risks are a wrong mapping, such as swapping the zone-cure and doctor delete names, and a worker whose CallbackTask class no longer matches the listener it was handed. Either would likely leave the callback uninvoked or fail the dispatch. I'll check each worker's class literal against the service method that creates it. deleteDoctorFavorites keeps its final modifier on the listener and still passes authToken where other methods pass a user id. I'm not touching that.

A test should pin down that each public method delivers its result to a listener of the matching new type. For example, stub the network layer, call getZoneCureFavorites with a ZoneCureFavoritesCallback, and assert onResult fires with the response code and list. Do the same for each delete method with a JSONObject body. Compiling the full project is the other half of the check, since a leftover old name anywhere fails immediately.